Moment list and related screens still call the old screen-size and dp-conversion helpers (ScreenUtils.getScreenHeight, DimenUtils.dpToPx), while other screens use the consolidated ones. The fragments should move to the shared helpers so that every screen measures the same way and the duplicates can eventually go.

In MomentListFragment's view creation, preloadOffset is half of 304dp in pixels, computed with DimenUtils.dpToPx, and screenHeight comes from ScreenUtils.getScreenHeight. Elsewhere, the match user bottom view already uses DimenUtils.dpToPixel for dp conversion, and HandyMessageView already uses DisplayUtil. So I repoint this fragment to DimenUtils.dpToPixel(304f) / 2 and DisplayUtil.getScreenHeight(), and swap the ScreenUtils import for DisplayUtil. The DimenUtils import stays because it is still used. The preload logic itself does not change.

The same swap has to happen in FollowingListFragment (its threshold and the follow-button shrink animation), MomentFragment (dot position, toast, string lookup) and CardAdapter, so that no caller of the old helpers is left. I should check that dpToPixel returns an int and rounds the same way dpToPx did, so that the integer halving and the comparisons against screenHeight behave as before. A quick check that preloadOffset still comes out as half of 304dp at a known density, and matches the old value, is enough.